Some user data is silently lost or breaks loading. Two User constructors drop the registration date they are given. The email-and-pending constructor always marks the user as pending, whatever is passed. A stored location with a whole-number coordinate fails to load. Users should keep exactly the data they are built with, and any numeric coordinate should load.

Two of the field-by-field constructors set gender, device, email, picture and pending but never set registeredOn, which is probably a parameter they take. So the registration date is lost right after construction. User(String email, boolean pending) delegates with a hard-coded true in place of its pending argument. A caller asking for a non-pending user therefore gets a pending one. Both fixes are direct: store registeredOn in each of those constructors, and pass pending through while keeping the null uid.

The DataSnapshot constructor casts each non-null location child to Double. The backend probably returns a whole number such as 45 as a Long, so that cast throws ClassCastException and the user fails to load. I read each value as Number and call doubleValue(). That covers Long and Double without branching on type, and null children are still skipped. Pin reads its coordinates the same way, so it needs the same fix. A test should load a user whose coordinate is a whole number and check the value. It should also check that new User(email, false) is not pending and that registeredOn survives construction.